The cash receipts data transform fails when a cash receipts header has a workflow instance but no WorkflowCurrentStateType. The header's state type is compared against CLOSED without a null check, so the job dies with a NullPointerException instead of processing the header's lines. A missing CashReceiptStatus on a closed header fails the same way. So can a detail that carries a stored error object but has no state or state type. Such a header should count as not closed, and a missing status as not voided. The job should finish successfully and update the lines like any other open header.

In the transform, once a cash receipts header has a znwWorkflowInstance, its WorkflowCurrentStateType goes into headerCurrentStateType. The code then calls headerCurrentStateType.equals("CLOSED") in two places. Under the first of those checks it also calls getString("CashReceiptStatus").equals("VOI"). A header whose instance has no state type therefore throws on the first comparison. A closed header with no CashReceiptStatus throws on the second. The per-detail cleanup of WorkflowErrorObject has the same weakness: it calls equals on WorkflowCurrentState and WorkflowCurrentStateType, and a comment there already admits the catch block does not handle that NullPointerException.

The cause is simply calling equals on values that may be absent. I am flipping the comparisons so the constant is the receiver: "CLOSED".equals(headerCurrentStateType), "VOI".equals(...), "ERR".equals(...), "ACTIVE".equals(...). That gives the meaning I want with no extra branches. A null state type reads as not CLOSED, a null status as not voided, and a null detail state as neither ERR nor ACTIVE, so a stored error object is dropped. I am not skipping headers that lack a state type or adding a default earlier. Both would change which lines get touched, and the only real request is that absence behaves like "not that value". I am also rewriting the two comments that describe the throwing behaviour so they state the new rule.

For the test, the existing misc-detail test hand-builds everything inline. The header is created with TestData.put keyed on CashReceiptType, and its id comes back through SELECT nwId::text FROM tenant.cashreceiptsheader. Once a second test seeds its own header, that select would no longer find a single row. So I am pulling the setup into a private helper that takes a header JSON plus any number of line JSONs. It empties both cashreceiptsheader and appliedcashreceiptsdetail first, and inserts the header under a random UUID it generates itself. Each line gets nwHeaderId appended to that id. The helper then registers the AsyncCashReceipts transform, creates and runs the execution plan, waits for the batch job, and returns its JobStatus. The local that held the plan document was called header, which would clash with the new header parameter, so it becomes plan. The concat_ws query over the lines' workflow type, state, state type and table becomes a second helper so both tests read the same projection.

The existing test keeps its meaning. A CRMisc header in APP/CLOSED with one bare line and one line in state NEW should still give a job status of Success. It should leave one empty row and one "CashReceiptsDetailMisc APP CLOSED AppliedCashReceiptsDetail" row.

The new test should pin down the header case that throws now. I am using a CRCC header whose znwWorkflowInstance carries only a WorkflowName, with no state or state type, and one line that also has a workflow instance with just a name. The job must end in Success. The line must come out as "CashReceiptsDetailCustomer NEW INIT AppliedCashReceiptsDetail", which is the state the not-closed path is expected to give a customer-credit detail. That confirms a missing state type really went down the not-closed branch rather than being skipped.

The null CashReceiptStatus on a closed header and the null detail state with an error object are covered by the same flip. This test does not exercise them directly, though, and they would each need their own seeded data to pin down. The helper makes that cheap if wanted later. Since the helper now deletes headers up front, any other test using these tables probably needs a look to be sure it does not rely on leftover rows.